The handler in CommodityComingDialogFragment passes its fragment through a private static wrapper, onProcessResponse, which does nothing except call fragment.handleProcessResponse. The extra hop makes the response path harder to follow. The handler should call the instance method directly, with behaviour unchanged.

Today the handler resolves the fragment and checks that the method is "message/club/notification/process". It then calls the static onProcessResponse(fragment, data), whose only line is fragment.handleProcessResponse(data). Its Javadoc calls it a bridge into the instance taken from the weak reference. The bridge adds nothing. The handler is nested in the fragment class, so it can already reach the private handleProcessResponse, and the fragment reference it holds is the same one the bridge would receive. I can call the instance method at that point and delete the static helper along with its comment. I am not adding another layer such as a listener interface, because there is only one call site and no behaviour to abstract.

CommodityOrderDialogFragment has the same pattern. onListResponse and onOrderInfoResponse forward to handleListResponse and handleOrderUpdate, so I am changing both files together to keep them consistent. I still need to look at how the handler gets the fragment from its weak reference and whether it checks for null before the call. The direct call dereferences the fragment exactly where the bridge did, so null behaviour does not change. A test should confirm that a "message/club/notification/process" message still reaches handleProcessResponse with the same data string, and that other methods are still ignored.